The dialog fragment's callbacks copy fields into temporary locals with generic names such as alertDialog and onCancelListener before checking them. These copies make simple null checks harder to read. The code should read the fields directly, with behavior unchanged, so later maintenance is easier.

In onCreateDialog, the field this.dialog is copied into a local alertDialog. The code null-checks that local. If it is null, it turns off setShowsDialog and builds or reuses ownDialog. Otherwise it returns the local. onCancel follows the same pattern: it copies cancelListener into a local, checks it, and forwards the DialogInterface. The locals add nothing. The methods are short and run on the main thread, so I don't expect the fields to change between the check and the use. I'll reference this.dialog and this.cancelListener directly.

I could have kept the locals and just renamed them. Dropping them is simpler, though, and matches the direct-field style around them. One edge case: if a field were reassigned concurrently, the second read could differ from the first. Probably nothing does that here, but it's worth a quick look at who sets these fields. Tests should confirm that a set dialog is returned as-is, that a null dialog falls back to ownDialog, and that a null cancelListener is simply skipped.